LaunchActivity still casts every findViewById result explicitly (to TextView, LinearLayout, ToggleButton). Since findViewById became generic in newer Android SDKs, these casts are redundant and show up as lint and IDE warnings that clutter the file and hide warnings that matter. The goal is to remove the redundant casts wherever this activity looks up its status text view, button layouts and toggle buttons. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

The activity looks up its views in onCreate: textViewStatus from R.id.tv_status, commandLayout from R.id.ll_button_layout, commandLayout2T from R.id.ll_two_t, toggleButtonPrinterType from R.id.tb_printer_type and toggleButtonConnectDisconnect from R.id.tb_connect. It looks up textViewStatus again in the two routines that reset the status to "STATUS: ". Each lookup has an explicit cast. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing and trigger redundant-cast warnings.

I will drop the casts and change nothing else. The repeated lookups of tv_status in the reset routines could arguably go, since the field is already set in onCreate. But removing them is a behaviour-adjacent change, and I want this to be a purely mechanical edit. The fields keep their declared types, so inference yields the same types as before. A mismatched layout element would still fail at runtime with a ClassCastException, just as the explicit cast did, so the failure mode does not change.

The one dependency is the build itself. This only compiles if the project targets API 26 or later, where findViewById is declared generically. I should confirm compileSdkVersion in the build configuration before relying on it. No other code changes are needed. A smoke test should launch the activity, check that the status text and both toggle buttons are found and wired, and toggle connect/disconnect to confirm the status resets to "STATUS: ".